The edition screens call presenter methods whose names no longer say what they do. The fragment's lazy load and pull-to-refresh ask for "collection goods" when they fetch the goods list for a collection. Presenter call sites should use names that state what is actually loaded, without changing behaviour.

In this fragment, onLazyLoad and the pull-to-refresh handler both call loadCollectionGoods on the sub-presenter with getViewParams().getCollectionId(). On lazy load the loading box is then shown, and the comment says showEditionGoods hides it when data returns. The work is a naming cleanup. Across the edition screens the presenter contract is moving to names that say what is fetched, with ActivityShelf using loadEditionLabels and ActivityEdition using loadShareData. Here the method becomes loadGoodsList and keeps the same collection id argument. I am only switching the call sites. Request order and the loading indicator stay as they are, and I am not adding a wrapper that keeps the old name alongside the new one.

The presenter contract and its implementation probably need the same rename so the project compiles. I still need to check whether other callers of loadCollectionGoods exist and update them. Behaviour should not change, so a test can check that both lazy load and refresh call loadGoodsList once with the view params' collection id, and that lazy load still shows the loading box.